The cache logging helper still calls the old component registry, `ComponentsManager.getComponent`. That registry is being replaced by a renamed one with a shorter lookup call, and this file has to follow or it will not compile. Its behaviour must stay as it is, with debug toasts still off.

`CacheLogger.isDebugEnabled` looks up `DevelopMangerComponents` through `ComponentsManager.getComponent`, keeps the result in a local that it never uses, and always returns false. The comment says this is on purpose: debug toasts stay disabled. The registry class is now `ComponentManager`, with a lookup method named `get`, so the import and the call both have to change. Only the name changes here. I leave the unused lookup and the constant `false` alone, because dropping the lookup or wiring it into the result would be a separate decision about behaviour. The remaining references to the old name in the project probably still need a look so nothing is left pointing at the removed class.

I assume `ComponentManager.get` takes the class and returns the same type that `getComponent` did, so the local stays a `DevelopMangerComponents`. That is worth confirming against the new class. The lookup may return null when no development component is registered. That does no harm, since the value is never dereferenced. A test only needs to confirm that `isDebugEnabled` still returns false, both with and without a registered development component.